Several dialog and bottom-sheet fragments reach into the base class's `mDialog` field directly instead of going through the public accessor. The team wants these fragments, starting with the text sticker creation sheet's start and stop hooks, to read their dialog through the supported API. That way they no longer depend on the superclass's internal fields.

In `onSheetStarted` and `onStop`, the sticker sheet reads `this.mDialog` and checks whether it is a `SheetDialog`. If it is, it fetches its `BottomSheetBehavior` and acts on it when that is non-null. Reading the field couples this class to the internals of `DialogFragment`. The same pattern appears across many sheets and dialog fragments in the codebase, sometimes with `mView` or `mArguments` as well. I want every one of them on the public getters. `getDialog()` returns the same nullable dialog, so the existing `instanceof` check still covers the absent case and behaviour should stay the same.

I am not using `requireDialog()`, because the null tolerance matters. These hooks can probably run when no dialog exists, and the code already skips that case. The other fragments need the same swap for `getDialog()`, `getView()` and `getArguments()`. A test should confirm that start and stop still adjust the behavior when a `SheetDialog` is present, and do nothing without one.